The expandable list view code, and similar list item code elsewhere, casts values to Object that already are Object, such as view tags and property getter results. These casts clutter the code and raise redundant-cast warnings, so they should go with no change in behaviour.

In XoneContentExpandable, three places take a view's tag and cast it to Object before storing it in nID: the item click path that calls ExecuteSelectedItem, the long-click handler that returns false when the tag is null, and the path that then looks up _objItem.Contents(_contentsName). getTag already returns Object, so the cast does nothing. Dropping it leaves nID's type and value unchanged, and the null check and everything downstream work exactly as before.

The same redundant cast appears in MainListCollItem. There the result of ((IXoneObject)item).get(propName) is wrapped in an Object cast before it goes to Utils.getStringFromDateValue. I'll remove those too, but only the outer Object cast. The IXoneObject cast stays because it is needed to call get. Other files probably have the same pattern and need a look. No test is needed beyond a clean compile with the warnings gone, since the bytecode semantics do not change.